After logging in with the MPIN, the home screen never learns whether the employee has been granted the Payroll module, so payroll access can't be gated like Dashboard, Attendance, Scheduler and the rest. Also, the payroll employee screen always queries a hard-coded April 2018 week and period "1" instead of the period the user picked for processing, so it shows the wrong data.

The login fragment walks the module list in the login response in two places, the initial path and a second one later in the flow. In each it sets flag strings such as dashboardModule, attendanceModule and schedularModule to "1" when the module id matches a Common constant. It then passes those strings to the home fragment as arguments, "Attendance", "MyRecords" and so on. Payroll is never checked, so nothing tells FHome about it. I'll add a payroll flag that starts at "0" like the others. I'll add a matching else-if branch on Common.PAYROLL in both parsing loops, since updating only one would leave the other login path silently without payroll. I'll pass the flag under the "PayRoll" key, which FHome will read into its payroll field. As the class comment notes, these flags are never reset, so a second login on the same instance keeps an earlier payroll grant. That matches how the other modules behave today, and I'm not changing it here.

FPayRollEmployee has the second problem. It builds Fromdate and Todate from literal strings and sends PeriodId "1". It should read PAY_FORM_DATE, PAY_TO_DATE and PERIOD_ID from shared preferences, which are probably written by the quick-process screens. A test should check that a user with payroll rights gets "PayRoll" set to "1" on either login path, and that the payroll request carries the stored period.